The helper that slides a view horizontally while fading it has the meaningless name AnimationHelper2. That name says nothing about what it does, so every title-transition call site is harder to read. The class should have a descriptive name that says it slides and fades. Behaviour must not change.

In ShowPlaylistsRunnable, the previous collapsed title is moved off to the left by a third of screenWidth and faded to 0 over 200 ms. It does this through AnimationHelper2.animateTranslationAndAlpha. The class comment already says it starts a combined horizontal translation and alpha animation, so the fix is a rename to a name that says this, SlideFadeHelper. It sits beside LabelSlideFadeAnimator and FadeAnimator, so the names stay consistent. I keep the method name and signature as they are. That way each call site only swaps the class name, and the arguments, durations and timing stay the same.

The rename also touches ShowPlaylistsAnimation, IntroAnimationRunner, LibraryEntryAnimator, NowPlayingUpdater and the import and five call sites in MainActivity. The class file moves within app.ui. I'd still grep for any leftover AnimationHelper2 references, including any in reflection or proguard rules. No new behaviour needs a test. A compile check is enough, and perhaps a manual look that the playlist title transition still slides and fades the same way.